Effectors such as FileInformation carry throwaway temporaries: a string held only to be passed to FileUtils.makeAbsolute, and an array declared null and then assigned. This clutters the effect code. It should read directly, with exactly the same behaviour.

In FileInformation.effect, the file path is read through fileXPath.selectString into a local and then passed to FileUtils.makeAbsolute with the rule base's system ID. That local is never used again. The directory listing declares fileNameArray as null, declares fileName, and only then assigns f.listFiles(). Inlining the selectString call and starting fileNameArray from f.listFiles() removes the noise. Evaluation order and results stay the same. The null check afterwards still turns an unreadable directory into an empty array, and it stays in place because listFiles() can return null.

The same pattern of temporary-then-call appears in the other effectors around makeAbsolute and EffectorUtils.getXPath, so I am collapsing those too. Keeping one style across them is better than fixing only this file. A test should confirm two things: a relative file still resolves against the system ID, and an unreadable directory still produces an empty listing without an exception.